Screens that build an outlined text field fail when the caller hands over keyboard options or keyboard actions in wrapper forms the adapter does not yet accept. Options can arrive as an input.ImeOptions wrapper, and actions as an input.LayoutFunctions wrapper. The adapter casts actions straight to KeyboardActions, so those calls crash instead of rendering the field. The adapter should accept these forms and pass the real Compose objects through. That way, text entry such as asking the AI about selected highlights works end to end.

Right now `keyboardOptions(Object)` unwraps only `keyboard.KeyboardOptions` by taking its `real` field. Anything else it casts to `androidx.compose.foundation.text.KeyboardOptions`. For actions there is no helper at all: the `OutlinedTextField` adapter casts `keyboardActions` directly to `KeyboardActions`. So a caller that holds its options as `input.ImeOptions`, or its actions as `input.LayoutFunctions`, gets a ClassCastException at the moment the field composes. Probably this is what breaks the new discuss-highlights flow.

I'll follow the existing pattern rather than widen the cast or reach for reflection. `keyboardOptions` gets one more instanceof branch that returns `ImeOptions.options`. A new `keyboardActions(Object)` unwraps `LayoutFunctions.actions` and otherwise falls back to the cast. `OutlinedTextField` then routes its actions through that helper, the same way it already routes options. Keeping unwrapping in one static helper per type means other adapters that take these parameters can reuse it. I should grep for other places that still cast KeyboardActions directly. A null argument stays fine, because instanceof is false and a cast of null passes through. That matters since defaults bits may leave these parameters null. I also need to confirm that the `options` and `actions` field names on those wrapper classes exist and hold the real objects.

A test should compose a screen whose text field receives both wrapped forms and confirm that it renders and takes input. The Robolectric discuss test, which selects a highlight and asks a question, exercises that path end to end.